The image grid adapter keeps its reference to the ImagePicker singleton in a field called imageLoader. That name suggests the image loading utility, which is a separate class, so anyone reading the adapter or its click listeners can mistake picker calls for loader calls. The field should carry a name that matches its type, and behaviour must stay exactly the same.

In its constructor the adapter stores ImagePicker.getInstance() in imageLoader and reads isShowCamera() and getSelectedImages() from it. getView asks it isMultiMode() to decide two things: whether the thumbnail gets an ImageClickListener, and whether the checkbox is shown. The field is package-private, so the listener classes reach it through adapter.imageLoader. CameraClickListener calls takePhoto on it, and ImageCheckClickListener calls getSelectLimit and selectImage. A class named ImageLoader also exists and is used, for example, in LabelCardAdapter, and that is why the current name misleads. I'm renaming the field to imagePicker, the same name ImageGridActivity and ImageCropActivity already use for the picker.

Adding a getter or making the field private would change how the listeners get at it, and that goes beyond a naming fix. So the visibility stays the same and I only update every reference. That means the constructor, both isMultiMode checks, and the two listener classes. Other package-mates that read the field probably exist and still need a search. Alongside this I'm removing some casts and imports that are no longer needed, and one redundant final copy of isBiz. No logic changes. A compile of the package is the main check, plus a quick manual pass over single-select, multi-select and camera taps in the grid.